Across the functional view code, graph lookups are wrapped in casts that add nothing: results from getGraphChildren().get(...) and similar typed lookups are cast to the type they already have. These casts clutter the code, produce compiler or IDE warnings, and hide the casts that really narrow a type. Please remove them without changing any behaviour, beginning with the WSS transponder creator.

In the WSS transponder creator, the card graphic is fetched with domainGrapher.getGraphChildren().get(card). The TX or RX band port is fetched with funcCard.getGraphChildren().get(bandPort+"-TX") or "-RX". Each result is cast to IViewGraph. Elsewhere in the same refactor, these same getGraphChildren().get calls are assigned to IViewGraph with no cast. So the map probably already returns IViewGraph, which makes the casts redundant. I drop only those casts. I keep the instanceof FunctCardGrapher check and the (FunctCardGrapher) cast that follows it, because those really narrow the type. The containsKey guards, the Txflag branch, the contains checks on viewTxLinks and viewRxLinks, and the connectedTxp calls on foreignLinks all stay exactly as they are.

The same cleanup runs through other classes. FunctPPmashGrapher's pin lookups and port getters drop their casts, and so do WxcFunctCardGrapher's getPortByName and iterator calls, FunctADxCTxpCreator's child lookups, and several spots in FunctView. Each one removes a cast to the type the expression already has. A wrong cast here would only break compilation and would not change runtime behaviour, since a redundant cast has no runtime effect. There is no new logic to test. The existing link-building tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the change.